The Javadoc comments in SignInJobsTest refer to flows by codes such as "A3" through "A7". Those codes only make sense next to some outside list that readers of the tests may never see. The comments should instead say in plain words which flow each test covers: login, registration, company profile and address. Then the tests explain themselves without that reference.

Right now the class comment and the comments on logInWithEmailAndPassword, badEmailAndWrongPasswordAreRefused, the registration-through-address test and registrationPasswordRulesAndTerms all start with tags like "A3 (registered email) + A4" or "A5 rules". The rest of each comment already describes the behaviour well: the password screen saves user and token, a malformed email stays, passwords need 8 to 40 characters, the terms link opens the licence page. Only the codes are opaque. I could keep the codes and spell out their meaning beside them. But that duplicates information and leaves a dependency on a numbering scheme that may drift. So I drop them and put short descriptive lead-ins in their place: "A registered email", "Login rules", "A new email", "Registration rules". The class comment just loses its "A3 to A7" prefix.

This touches only comments. Test names, assertions and strings such as "Go to my shop" and "Open a shop" stay exactly as they are. Nothing in behaviour changes, so no new test is needed, though the suite should still compile and run the same. Other test files probably carry the same style of codes and likely get the same wording cleanup, so I'll check them for consistency.